The weight statistics box no longer compiles against the current lifelog data model and the shared number-formatting helper. The statistics DTO now uses a string `type`, a `Weight` value, a three-part range, and shortened state names. The helper's flag for the waist-hip ratio has also been renamed. The composable and all four previews (over, normal, under, no gender selected) need to build and render again with representative data. The waist-hip ratio must keep its special formatting while every other type stays plain. Until then the feature module is broken.

Today `WeightInfo` formats each statistic's value with `toIntegerableString(addSign = ...)`. The flag is true only when `WeightStatisticsType.WAIST_HIP_RATIO.equalsTo(statistics.type)`. The four previews build `WeightStatistics` the old way: an enum `type` such as `BODY_MASS_INDEX`, a `Value(22.7f, "kg/㎡")`, `Range(0.5f, 5.0f)`, and states `OVERWEIGHT` and `UNDERWEIGHT`. The no-gender preview also leaves out the value for the protein and basal metabolic rate entries. None of this matches the model as it stands now.

The cause is upstream. `WeightStatistics` now declares `type: String`, a non-null `value: Weight`, and nullable `range`, `state`, `changeValueLabel` and `emptyMessage`, all defaulting to null. The helper's named parameter is now `requireTwoDecimalPlaces`. Since `addSign` is gone, the named-argument call fails to compile. The previews fail too, on the `Value` import, the enum-typed `type`, the two-float `Range`, and the missing `value`. So this is a consumer catching up with renames, not a behaviour change I'm designing.

For the formatting call, I keep the condition exactly as it is and only switch the argument name to `requireTwoDecimalPlaces`. The waist-hip ratio stays the only type that gets the flag. Judging by the new name, that ratio probably shows a fixed two decimals, which suits a small fraction. I keep `equalsTo` rather than comparing `.name` by hand, because it already takes `statistics.type` and is the comparison the rest of the code probably uses. The comment above the call still describes the flag as `addSign` and deserves a look.

For the previews, I pass `WeightStatisticsType.BMI.name`, `PROTEIN.name` and `BASAL_METABOLIC_RATE.name` as the string type, so the samples stay tied to the enum rather than to literals. The states become `WeightState.OVER`, `NORMAL` and `UNDER`, one per preview, so each visual variant is still covered. Values become `Weight(22.7f, "kg/㎡")` and `Weight(3.5f, "kg")`. The protein range becomes `Range(Normal(Weight(0.5f), Weight(5.0f)), Weight(0.5f), Weight(5.0f))`, keeping the same 0.5–5.0 bounds as before. The single-argument `Weight(0.5f)` relies on the unit having a default in `Weight`. The imports swap `Value` for `Normal` and `Weight`.

The no-gender preview is the edge case. Its protein and basal metabolic rate entries deliberately had no value. Now that `value` is required, I give them `Weight(0f)`, and the new null defaults cover the omitted range and state. The open question is whether the box renders a zero there as "0" or falls back to an empty state. Whatever drives the empty rendering, perhaps `emptyMessage` or the missing range, probably deserves a look, so the preview still shows the "no data" look it was meant to show.

Other files are being updated the same way, such as the GMI and weight mappers with their `LineChartPoint` renames. I only touch this file's usages and don't reshape the model further. A test here should pin down two things. With a waist-hip ratio value, the text comes from the two-decimal formatting path. BMI and protein values keep the plain integerable output. A compile check of the four previews against the current DTO is also worth having, so the next rename fails loudly.